After a note's topics are uploaded, the local copy drops the comments topic ("note_comments") because it has no server id yet. The comments are then lost locally. The merged topic list should keep that unposted comments topic alongside the topics the server returned.

Once the server replies, NoteUploader builds the note's new topic list from oldTopics. It keeps only the topics whose getId() is not 0, appends resultList, and saves the note with updateNote before the images are sent. The point is that topics already posted are replaced by the server-assigned ones, so a retry does not post them again. The comments topic titled "note_comments" probably never gets posted in this step, though, so its id stays 0 and the filter throws it away. I am widening the filter so a topic is also kept when TextUtils.equals(t.getTitle(), "note_comments"). TextUtils.equals copes with a null title.

I could set an id on the comments topic instead, but that would fake server state and would break whatever code uses id 0 to mean "not posted". Two things still need a look. First, whether resultList can itself contain a "note_comments" topic; if it can, the merged list would hold it twice. Second, whether a retry would post a kept comments topic. A test should upload a note with an unposted comments topic plus other new topics. It should then check that the saved note holds the comments topic, the server topics and any topics that already had ids, and no unposted duplicates.